Tests share one JVM, so the network singleton's request queue from an earlier test, such as one bound to a canned server, carries into later tests. Each test's application should start with no network state, as a real new process would, so tests stop depending on run order.

The test application already undoes process-wide leftovers before it starts. It swaps in the test key store, clears Picasso's single instance through reflection, and resets FirebaseApp before running its init provider. It leaves NetworkManager2's static instance alone. A test that calls FakeRestServer.install and NetworkManager2.getInstance therefore leaves a manager whose queue points at the fake server and at an application Robolectric has since thrown away. The next test then reuses it. I'll set NetworkManager2.instance to null in the same start-up block, next to the other resets. The field can be assigned directly, so I don't need reflection as with Picasso, and clearing it in one place covers every test without each one needing teardown. The class's package name, unnamed, is unclear, but the import still needs adding.

With that isolation in place, I'm also tightening ContactsSyncCallbacksTest's 401 case. It currently scans shadowOf(app).getBroadcastIntents() for the automatic sign-out intent. It should instead register a LocalBroadcastManager receiver for that action and idle until both the failure callback and the broadcast have arrived, because the sign-out probably goes out locally and may come after the failure. That test should confirm the token is emptied, no PhonebookGet is left pending, and the sign-out intent is received.